The income-proof plugins have compiler noise: raw-type HashMap creation and redundant casts, plus redundant empty varargs arrays in some other plugins. The mobile income-proof list plugin's filter setup also uses throwaway temporaries. The goal is warning-free, tidier code with identical behaviour.

In the mobile list plugin, setFilter builds a creator filter on the current user id and a datasource = "1" filter. It stores each in a local variable and hands each to addCustomQFilter in a separate call, so a row must match both. I can pass the QFilter objects straight into addCustomQFilter and drop the locals. The two calls stay separate and in the same order, so the combined condition does not change. In showControl, the map is created with a raw HashMap and assigned to Map<String, Object>, which triggers an unchecked warning. The diamond operator fixes this and keeps the capacity of 16.

The same cleanup applies in the related plugins. IssueProofLogList also creates a raw HashMap, and AbstractIncomeProofBillPlugin has explicit ArrayList<String> type arguments that the diamond can replace. The casts on DomainFactory.getInstance, getControl and the List cast on the stream result are probably redundant because those methods look generic, but I still need to confirm that each one compiles without its cast. The trailing new Object[0] passed to loadKDString can go because the call is varargs. There is no behavioural change to test. A quick check that the mobile list still shows only the current user's rows with datasource "1" is enough.